GroupSetupView sizes each pending-invite item through the unclear helper `com.ftinc.kit.c.e` and its method `b`. That name says nothing about what it does. This view, like the others using the kit, should call the readably named ftinc kit utility for dp-to-pixel conversion, so the layout code can be understood and maintained.

Today, when GroupSetupView builds a checkable row for each GroupInvitation, it calls `e.b(rootView.getContext(), 8f)` for the relative start and end padding. It calls `e.b(..., 48f)` for the row height, which goes into a MATCH_PARENT-width LinearLayout.LayoutParams. The import `com.ftinc.kit.c.e` and the call `b` give no hint that these are density conversions returning int pixels. The sibling views are moving to `com.ftinc.kit.util.Utils`, where `Utils.dipToPx` covers the int dip-to-pixel case. So here I only swap the import and the two calls, with the same arguments and the same int results used for padding and height.

The float `e.a` and sp-based `e.c` variants map to `dpToPx` and `spToPx` elsewhere. They don't apply here, because both uses need an int. I still need to check that `dipToPx` rounds the same way `e.b` did, so padding and row height don't shift by a pixel. A test could inflate the view with pending invitations on a known density and check that the item padding and the 48dp height come out in the expected pixels.